When the complaint form's area picker lands on a city that has no districts, such as 珠海市, it has no way to produce a usable area. The form should then show just the province and city and send the city's own id as the area.

Today the complaint test only covers the three-level case. It moves the province wheel up one row, confirms, and expects "广东省 深圳市 南山区" in tv_area. The picker probably assumes every city has a district list, so a city without districts gives an empty or broken third level. I want the selector, and the fragments that read it (TextCplFragment, and probably UserInfoFragment too), to fall back to the city when there is no district. The label should then have two parts, and the id kept on tv_area should be the city code. The code that builds the label and stores the tag still needs a look.

In the test I will add a second drag on the city wheel (id_two), one row up from 深圳市, which lands on 珠海市. After confirm it should check that the text is "广东省 珠海市", that the tag is "440400", and that the selector closes. The tag check matters because it is what gets submitted, not just what is shown.